Several phone tests wait for the city/station name form by spelling out the same anonymous `until("the name form", …)` check inline, each comparing `display().getCurrent()` against `midlet.cityForm`. That duplication makes the tests noisy and easy to get out of step. Waiting for the name form should be one shared, readable step that every test uses the same way.

In StationTest, pressing "2" to place a station and again to rename it is each followed by an inline `until` call. That call builds a `Check` whose `ok()` returns true once the display's current screen is `midlet.cityForm`. FunctionTest repeats the same anonymous class in `nameForm()` and in a later test that places a station. This is probably not a bug, just copy-paste. If the wait condition or its label ever needs to change, every copy has to be found and edited.

I am adding a static `awaitNameForm()` to the `Phone` base class, next to `until` and `Check`. It keeps the same label and the same condition, so failure messages stay the same. A JUnit rule or a general "await screen X" helper would be more than this one repeated condition needs. Both StationTest call sites and both FunctionTest call sites move to the helper. The behaviour does not change, so no new test is needed. The existing tests should still pass exactly as before.